Each test that needs the Derby-backed control database DSYCTLDB builds it with its own copy of the same setup code, and the copies differ. Some save and restore the db2.stub.home property, some leave it set, some always create a new database and others reuse one. Tests should share one consistent way to get a ready control database that also suits JVM-wide singletons.

In DSYMigrateIDTest, recreatesPropertiesKeepingOnlyTheInstanceId creates a fresh "databases" folder under the TemporaryFolder rule. It points db2.stub.home at that folder, runs DerbyDriver.main to create DSYCTLDB, then puts the old property value back. Other tests handle the property differently. Some set it to a temp directory only when it is absent and skip creation if DSYCTLDB already exists. InstallCheckTest points it at a fresh folder of its own. Comments in SampleTest and DatabaseDumpTest note that singletons hold connections for the life of the JVM. So a test that points the stub home at a private folder, or resets it, can leave another test's singleton talking to a different database than the one on disk. I plan to move this into one shared helper, TestSupport.controlDb(), that returns the home directory. It should probably create DSYCTLDB once per JVM and register the DB2 driver, since ResetUserTest and DsyctldbLevelVerificationTest relied on their own Class.forName call.

This test then takes its home from the helper and still builds the Derby URL from it. One side effect needs watching: the test now writes 'id-1' into the shared database instead of a private one. Whether later tests that read INSTALL.DSYINSTANCEID still pass needs a check, and so does the test's own assertion about what the migration keeps. InstallCheckTest, MirrorTest (which also gets a derby(name) helper), and the others change the same way. Unused File and Files imports can go, and so can the now-redundant @BeforeClass blocks.